In the key backup settings view model, the private method called from init and from the Init action is named as if it fetches backup trust, but it loads the current backup version. The name should say what the method does, so the flow reads correctly. Behaviour stays unchanged.

The view model sets the initial keysBackupState and registers itself as a listener on keysBackupService. It then calls getKeysBackupTrust(), and the KeyBackupSettingsAction.Init branch does the same. The body of that method puts keysBackupVersionRequest into Loading and calls keysBackupService.getCurrentVersion with a MatrixCallback<KeysVersionResult?>. Its first step is fetching the current version, not a trust query. Whatever trust lookup follows probably hangs off the success path, so the current name describes a later step rather than the entry point. That makes init and handle harder to read.

I'm renaming the method to loadCurrentVersion and updating both call sites. The method is private, so no other file should reference it, though a project-wide search is cheap to confirm. The logic stays the same. Existing tests that cover state after Init should keep passing: keysBackupVersionRequest goes to Loading, then moves on from the getCurrentVersion result.